In the horizontal week picker, the blank padding cells that fill the ends of the row sometimes misbehave after scrolling. They can still react to taps, show the today marker, or look shrunk or faded, left over from a real week that used the same view earlier. Blank cells should always look and behave as empty.

Right now, when onBindViewHolder sees a weekNumber of -1, it only clears the oval background and the week text. The existing comment admits that a recycled holder can keep the click listener, scale and alpha from an earlier real week. The real-week branch probably sets a listener on holder.root, shows holder.today for the current week, and animates or scales the root. None of that is undone for padding cells. So a recycled view can carry a live listener and still show the today marker and an odd scale or alpha.

I'll reset all of that in the padding branch. I'll clear the root's click listener and set today to GONE. I'll also cancel any running animation on root before setting scaleX, scaleY and alpha back to 1.0f, so an animation in progress can't overwrite the reset. Resetting in the padding branch keeps it next to the other blank-cell setup. I'll rewrite the comment to match. A test should bind a holder to the current week, select it, rebind it as -1, and then check the listener, the hidden marker, and a scale and alpha of 1.